GuidedFinishActivity reads its intent extras by typed-out key strings that only match the declared extra constants by convention. If someone changes a constant, or a caller uses it, the extras get silently ignored. Reading the extras should stay in sync with the declared keys automatically.

Right now onCreate reads the project id, the session ids and the output type with the literal strings "finish_project_id", "finish_session_ids" and "finish_output_type". A comment admits these have to stay equal to the EXTRA_ constants, or callers' extras are silently dropped. Nothing enforces that. A renamed constant would leave the activity falling back to the active project, an empty session list and the default output type, and nobody would notice. The fix is to read through EXTRA_PROJECT_ID, EXTRA_SESSION_IDS and EXTRA_OUTPUT_TYPE directly. Then the warning comment is unnecessary and can be deleted. I'm not adding a helper or a new builder, just using the existing constants.

The same issue shows up elsewhere, so I'll update call sites too. CloseoutPickerActivity should use ObsEditActivity.EXTRA_OBS_ID, and CalcListActivity should use CalcActivity.EXTRA_DEF and EXTRA_CONV. I still need to check that each constant's value matches the literal it replaces. Otherwise this quietly changes behavior for existing callers. A test should launch the activity with extras put under the constants and assert that the given project, sessions and output type are used.